In the collection tab, pressing Enter in the query, projection, sort, skip or limit field runs the query, but Ctrl+R (Cmd+R on macOS) does nothing there. Ctrl+R should run the query from any of these fields, so users can re-run without reaching for the mouse.

Each of the five field listeners, QueryKeyListener, ProjectionKeyListener, SortKeyListener, SkipKeyListener and LimitKeyListener, reacts only when keyCode is SWT.CR or SWT.KEYPAD_CR. In that case it sets doit to false and calls panel.runQueryPage(panel.pageSize, 0). I plan to extend that same condition in each listener to also accept keyCode 'r' when the stateMask includes SWT.MOD1. Using MOD1 rather than SWT.CTRL gives Ctrl on Windows and Linux and Command on macOS. Keeping the check in each field's own listener follows the existing pattern and keeps the change small. I also need to update the Javadoc of each listener so it mentions Ctrl+R.

For the test, I open the part with 10 documents and make the projection row visible. I set skip to "1" and limit to "2", then send a KeyDown event with keyCode 'r' and stateMask MOD1 directly to skipText. I then wait until the part is no longer busy and the document list holds 2 documents, and check that the first document's _id is 2. That confirms the shortcut fires from the skip field and that the query honours both skip and limit.